The villager trade procedures read and check the "Trades" list using bare NBT type numbers such as 10 and 9. These numbers are hard to read, and some of them are explained only by inline comments. Every procedure should state the tag type by name, so readers can see at a glance which tag type each call expects. Behaviour must not change.

In the restock procedure, the "Trades" list is fetched with getList("Trades", 10). That literal asks for compound entries, and any entry of another type gets skipped. The same literal appears in the trade, load, scroll and arrow-visibility procedures. The put procedure also checks contains("Trades", 9) and explains the 9 and 10 only in trailing comments. Adding more comments would drift out of date. Introducing a local constant would duplicate what Minecraft already provides. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, plus Tag.TAG_LIST in the put procedure. Those constants carry the same values the literals did, so behaviour is unchanged.

The restock file needs both the import and the swap. The other procedures that read "Trades" need the same treatment for consistency. The two files that call .size() directly on the result of getList still need the Tag import. The comment in the out-of-stock check about "Type 10" probably deserves a look. Since no behaviour changes, the existing trade flows should pass exactly as before. A quick test could confirm that a list holding compound trades still restocks and loads correctly.